The README's start command opens MainActivity directly, but the app's real launcher is LoginActivity. So the command skips the path a user actually takes, where a kept session sends the launcher straight on to the main screen. The start command should go through the launcher with the seed's store account logged in. It should land on MainActivity the way a real start does and still print the screen and save the picture.

Right now the start test calls login() and then builds MainActivity on its own with Robolectric. It waits until the tv_31 text is no longer "0", prints the decor view's contents and writes target/screen.png. Because it never runs LoginActivity, the hand-off from launcher to main screen is never exercised. Any extras LoginActivity puts on its intent are also missing, so the screen shown may not match a real start. The doc comment also says MainActivity is the launcher, which is wrong.

I'll build LoginActivity with setup() after login(). For a kept session it should start MainActivity right away. I take that intent from shadowOf(launcher).nextStartedActivity and pass it to buildActivity for MainActivity, then run the same setup, visible, wait and print steps. I could instead keep building MainActivity by hand, but then whatever LoginActivity passes along is lost. If the launcher ever stops forwarding, nextStartedActivity is probably null, and that should fail the test loudly. The test should therefore check that a kept session really leads to MainActivity, not only that MainActivity renders. The doc comment needs rewording to describe the new flow.